When a recording screen is closed, the workout summary header it showed keeps reacting to theme changes. The header registers itself for theme updates when it is set up, but nothing unregisters it, so the global theme keeps a reference to a view from a destroyed activity. Every later accent-colour change still repaints that dead header's edit icon, and the screen cannot be freed while the theme holds on to it. Once a header has left the window, it should stop following the theme and leave the closed screen alone.

Right now WorkoutSummaryCardioPreWorkoutHeaderView calls AdidasTheme.addThemeChangeListener(this) during its setup, and updateColor() applies AdidasTheme.accentColor to the edit icon as an SRC_ATOP colour filter. Nothing ever calls removeThemeChangeListener. So after the RecordingScreen that hosts the header is destroyed, AdidasTheme still holds the view. Each notifyListeners() call then reaches into a closed screen, recolours its icon, and keeps the view, and probably its whole activity, alive.

The fix pairs the registration with an unregistration in onDetachedFromWindow(), calling super first. Detach is the counterpart of attach in the view lifecycle, and the view does not have to know which activity or fragment owns it. I could have the activity clear listeners in onDestroy, but that spreads the view's bookkeeping into every host, and one that forgets would still leak. One point needs a look. If registration happens somewhere other than onAttachedToWindow, a view that is detached and then re-attached, for example inside a ViewPager or list, may not register again. I should confirm where addThemeChangeListener is called so that re-attach still restores theming.

The test in GpsRunTest starts a recording from home and builds an older RecordingScreen through setup. It runs the free run for a while, then reads the colour filter on workout_summary_header_workout_name_edit_iv. After pause, stop and destroy, it sets AdidasTheme.accentColor to a different entry of AdidasThemeChanger.THEME_COLORS, picking index 0 or 1 so the colour really changes. It then calls notifyListeners() and asserts the icon's filter is still the one captured before. That shows the destroyed screen no longer receives updates. The test changes static theme state, so other tests may need it reset.